Some part of the app needs to download a file, such as a new version of the app, through the shared common API. The application's Koin setup never registers that API, so code that asks Koin for it cannot get it. The application should provide it at startup.

MyApplication starts Koin with androidContext and loads the charging, custom-icon and wallpaper modules. It then initialises WallpaperLib and ChargingLib. Nothing in that startup registers the common download API, so any class that injects it probably fails to resolve it at runtime. The API interface in the common net package carries its own Koin module in a companion object. That module builds a Retrofit client from BaseRetrofitProvider with no extra interceptors and exposes it as a single. So I only need to import it and pass AhzyApi.module to one more modules() call inside the existing startKoin block.

I keep it as its own modules() call, beside the feature-module calls already there. I'm not folding it into the charging or wallpaper module lists, because it belongs to neither. It is a single, so there is one shared instance. One edge case: if another module already binds the same type, Koin could complain about the duplicate, and that still needs a look. A check should confirm that Koin can resolve the API after startup.